Many classes do their routine null checks, equality comparisons and blank-string tests through helpers on ScreenComposables, a screen-level UI class, or through StringUtils. The chat list observer, the exercise player component, the conversation view model and the flexibility test adapter all depend on it for this. That ties plain data and observer code to an unrelated UI class and hides what each check means. These checks should use the standard Kotlin runtime helpers instead. The behaviour users see must not change: the call card, navigation and the blank-token toast should all work as they do now.

MyChatObserver is one observer that handles several LiveData streams and switches on a kind value. Each case starts by asserting that the fragment is non-null with ScreenComposables.checkParameterNotNull. The active-room case then checks the room id, compares it with videoCallComponent.photoUrl through ScreenComposables.areEqual, and asserts the card view with checkNotNullWithSuffix before it hides the card. The room/token case does the same card check, then uses StringUtils.isBlank to decide whether to navigate or show a toast. None of this relates to composables. The checks sit on that class only because it happens to hold them.

The same pattern appears in PlayerExerciseComponent, ConversationViewModel and FlexibilityTestAdapter. It also appears in more files I have to sweep. There, throwIfNull guards the shared SimpleCache, and areEqual matches conversation ids. The Kotlin runtime already offers the same operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus StringsKt.isBlank. Pointing every call site at those removes the dependency on a UI class. It also makes each check easier to read. I could move the helpers into a new, neutral utility class, but that would only copy the runtime under different names. The parameter-name strings stay exactly as they are, including "this$0", "<name for destructuring parameter 0>", "cardVideocallComponent" and "getContext(...)", so failure messages keep naming the same things.

I am deliberately leaving ScreenComposables.throwUninitialized in place. It is the path for an unset binding or navController, which is a different concern from argument checks. It is followed by "throw null". That call and its "binding" and "navController" names stay unchanged. Only the null-check, equality and blank helpers move.

Before I swap anything, I need to confirm that the old helpers match the runtime ones. The exception type and message for a null parameter should be the same. areEqual must handle null on both sides, because photoUrl may be null before any call has loaded. isBlank must treat whitespace-only strings as blank. If any of these differ, the blank-token toast or the card-hiding rule could quietly change. In the token case, the null test still runs before isBlank, so a null token never reaches it. The visibility guard in each branch stays as it is, so the hide animation still plays only when the card is visible.

Each touched file needs the kotlin.jvm.internal.Intrinsics import, and the files that test for blank strings also need kotlin.text.StringsKt. After the swap, some files may no longer use StringUtils or other parts of ScreenComposables. I should check each file's imports rather than assume. The project must already ship the Kotlin stdlib for these classes to resolve. That is probably true, but I should check the build configuration.

Tests should pin down the observer's behaviour, not the helpers. In the room/token case, a blank or null token must not navigate, and a non-blank token with a matching action must navigate. An active room whose id equals the component's photoUrl must leave the card alone, and a different id must hide it. Passing a null list to the chat-list cases should still throw with the message naming "list". The adapter and view model constructors should reject null arguments with the parameter names used now.